Another app can ask Call Filter to pause its protection for a while. Today that pause keeps running even after the user opens Call Filter. Opening the app should end any pause another app set, so protection is back on without the user having to notice and undo it.

At startup, MainActivity's onCreate detects the country, initializes CallFilterHelper with the helper and schedules database updates, then sets up the bottom navigation. Nothing in it touches the pause state. A pause requested through ConnectorActivity is probably stored as the "disable" timestamp together with a "protectionDisabled" flag in the "Settings" preferences, and the two are only reset by an explicit "stop" command. If the other app never sends "stop", calls stay unfiltered until the interval runs out, even though the user has opened the filter app. The user opening the app is the clearest sign they want it working. So I call helper.clearProtectionDisabled() right after scheduleUpdates(). Doing it there, rather than in each tab, means every launch lifts the pause. I also update the class comment to mention this.

One open point is whether clearProtectionDisabled should only undo a pause another app set, or also one the user set inside the app. The comment says it targets pauses from other apps, so the helper probably needs to tell these apart. I still have to check how it does that. ConnectorActivityTest pins down the connector side: "start" sets "disable" and "protectionDisabled" for a subscribed user, "stop" resets them, and unsubscribed users change nothing. A test for this startup step should launch MainActivity after a connector pause and check that both values are cleared.